API responses that the activity receives only reach fragments attached directly to the activity. Fragments nested inside other fragments, such as the tabs in the public profile's pager, never get the responses to their own requests. The seller's name and active ads therefore never show on the profile.

When a response broadcast arrives, the activity reads the APIResponse and calls its own onApiResponse. It then walks getSupportFragmentManager().getFragments() and hands the response to every BaseFragment whose isMyRequest matches the requestId. That loop only sees top-level fragments. A pager tab that lives in a parent fragment's child FragmentManager is never visited, so its request stays unanswered. I want the walk to go down recursively through each fragment's getChildFragmentManager(), using the same isMyRequest check at every level.

I only recurse into fragments where isAdded() is true. I expect calling getChildFragmentManager() on a detached fragment to throw, and a fragment that is not added has no children worth visiting anyway. The profile test I'm adding posts an ad as one user and opens the seller's public profile as another. It then waits until the screen shows both the seller's name and the ad title, which would fail if nested tabs missed their responses.